When reading a file's RCS history fails with an I/O or parse error, the cached directory info still records the file's modification time. Later updates then treat the file as unchanged and never retry it. A failed file should be re-read on the next update.

In the update loop, I call info.setModified with the file's lastModified before anything else can go wrong. Only then do I compare it with the old cached value and call rep.getFileHistory. If getFileHistory throws IOException or RCSParser.ParseException, the catch blocks log and move on. By then the new timestamp is already stored. On the next pass, before equals mod, so the continue skips the file for good, even though its history was never loaded into changed.

I want to record the timestamp only after the history has been read. So I move setModified after the fetch and swap the early continue for a guarded block. That lets the unchanged case still fall through and keep its timestamp. The comparison of a Long with a long unboxes safely, since the null case is checked first. A test should make parsing fail once, then succeed without touching the file. It should check that the second update re-parses the file and adds it to the changed results. An unchanged file should still be skipped.